The list-item test checks the title and subtext text of an item added with AddItem, but not where the subtext sits. AddItem pulls the subtext upward toward the title, and nothing stops that from going far enough to overlap the title's text. I want the test to fail if that ever happens.

The existing test builds a settings-style list and reads back the item at position 1. It confirms that R.id.text reads "Theme" and R.id.subtext reads "Dark or light", and it checks the visibility of the image and of the subtext on position 2. It says nothing about vertical layout. Because AddItem shifts the subtext up, a later tweak to that offset could push it into the title. The text checks would still pass.

I plan to measure against the title's baseline rather than its bottom. The subtext is meant to sit close to the title, so a bottom-edge check could be too strict. A baseline check still catches real overlap of the glyphs. The condition is that the subtext's getTop() is at least the title's getTop() plus its getBaseline(). Equality passes. That needs assertTrue and a TextView variable for the title. Robolectric must lay the item out for the check to mean anything, so I should confirm that the item has real positions when it is read.